The theme's colour palette and its composition local still carry the "Dlf" station prefix. Other UI code that reads the palette, such as the theme detail section titles, uses those station-specific names. We want the palette to have a brand-neutral name across the app so that the theme layer is not tied to one station's branding. Nothing should change on screen: the same colours, such as greyFull for titles, must still come through.

Today the theme detail section reads its palette by consuming DlfColorLocals.LocalDlfColors and casting the result to DlfColors. Both title blocks then draw the title with dlfColors.greyFull in the content.simple text style. The palette type and its local are being renamed to brand-neutral names. Every consumer has to follow, because the old imports and the cast will no longer resolve. The same pattern sits in ThemeSectionContent, DolbyAtmosInfoComposable, PodcastActionLambda, StationListItemContent, ListSectionLambda and probably more files. So I am updating the imports and the consume calls everywhere in one go rather than leaving aliases behind.

I am deliberately leaving the local variable names (dlfColors, dlfColors2) and DlfTypography alone. That keeps this step a pure type rename with a small footprint. Typography can get its own pass later. The group bookkeeping around each lookup has to stay exactly as it is: the U(869567114) start paired with q(false) here, and startReplaceGroup/end, startReplaceableGroup/end or startReplaceableGroup/endReplaceableGroup elsewhere. Touching those would break the composer's group structure. The fields read (greyFull, greyPale, greySubtle, dividerColor) must exist unchanged on the renamed type. A test should confirm that a themed composition still provides the local and that titles render in greyFull. It should also fail if any screen still references the old local.